The teacher chat fragments give the long-click flag different, unclear names. It is called `roll` in the communication chat and `pass` in the group chat. The comments only say that a value of 1 hides delete, not what 1 means. Readers should be able to tell from the name and the comment that the flag marks a partner's message and that this is why delete is hidden.

In `CommunicationChatTeacherFragment`, `onItemLongClick` takes an int called `roll` and passes it to `showPopupClip`. When `roll == 1`, `showPopupClip` hides `deleteMessage` and leaves only copy and cancel. The name says nothing about where the value comes from. In the adapter, the partner branch calls `onItemLongClick(..., 1)`, so 1 means the long-pressed message belongs to the other party. That is why delete is hidden. The group chat fragment has the same logic but calls the flag `pass`.

I'm renaming the parameter to `type` in both methods and rewriting the comment to say "type 1 (a partner's message)". I'm doing the same in the group chat fragment so the two read alike. The other option is to introduce a named constant. I'm keeping the plain int for now because the adapter still sends literal values, and changing that belongs in a wider cleanup. This is a pure rename: the comparison and the hidden button stay exactly as they are. There is no new behaviour to test. A check that a partner's long-press still hides delete would confirm nothing slipped.